In the Bluetooth device dialog, reconnecting a device that is already whitelisted adds it to the whitelist a second time. Also, when a scan finds a device that should be reconnected automatically, the wrong device gets connected. The whitelist should list each device once, and the auto-connect should pick the matched device.

When a device connects, the handler updates its connect time and removes it from otherDeviceQueue and bleDeviceList before putting it at the front of bleDeviceList. It never removes it from bleDeviceWhitelist, though. It just calls add(0, …), so a device that is already in the whitelist ends up there twice. I'll remove it first and then insert it at the front, the same way bleDeviceList is handled. That keeps the most recent device first without duplicates. The removal probably depends on the device's equals, so I still need to check how BLE devices compare: by address or by identity.

In the scan branch, the loop looks for a match and stores it in activeDevice. But the code then calls connectDevice(bleDevice) instead of activeDevice, so the device just scanned is connected, not the one the loop matched. Passing activeDevice fixes this, and the stopScan call stays as it is. A test should connect the same device twice and check that it appears in the whitelist only once, at index 0. It should also check that auto-connect uses the matched device.